The delay repay journey selection reducer no longer matches the types it uses. The store's constructor parameter, the journey option's field names, and the way the ticket reports its traveller count have all changed. The reducer needs to build its state against those current shapes so the journey selection screen can show the outward and return options, their destinations, and the passenger count.

Today WelviDexJourneySelectionReducer passes its starting state to ReducerStore as initialState. When a ticket arrives, it builds each outward and return Service with origin set to a localised "outward" or "return" string and destination set to the service's arrivalLocation. It reads passengersCount from a travellersCount property on the unified ticket. The new journey selection screen reads Service through label and arrivalLocation, so the first field is really a caption and not an origin. The store's parameter is initial, and the ticket exposes the count through getTravellersCount(). The reducer has to follow all three.

I'm only renaming, not changing behaviour. Each service is still built only when its arrivalLocation is non-null, so a ticket without a return service still leaves returnJourney null and the screen skips that row. Renaming the fields to fit the names the screen already uses is cleaner than keeping misleading origin/destination names. I should check the other places that construct Service or read travellersCount. A reducer test should check that the outward and return labels come from the resource provider, that arrivalLocation carries the destination, that a missing return service gives null, and that passengersCount equals the ticket's count.